AccountGroupItems, the page of account group details, types its items list with AccountGroupDetail from the unnamed package, not with the group item model in its own package. Callers that deserialize or hand around these pages get the wrong element type. The list, getter and setter should all use the package's group item model.

Right now AccountGroupItems imports unnamed.AccountGroupDetail and uses it as the element type of the public items field, getItems and setItems. totalCount is a separate boxed Integer and doesn't need to change. I want every list-typed part of the page to use GroupItemModel. That model lives in the same com.bribebex.app.dbroom.itemmodels package, so the unnamed import can be dropped with nothing added in its place. The SerializedName keys "items" and "totalCount" stay as they are, so the JSON shape doesn't move and Gson just builds GroupItemModel elements.

The other itemmodels holders need their list element types changed too, each to its own type: UnitDataItems, TransactionColumn, PartyDetailItemModel and the transaction-type models. Anything that reads getItems() and still expects AccountGroupDetail will stop compiling, so I need to check callers and adapters. A test should deserialize a sample page and assert the items are GroupItemModel instances and that totalCount is read as given.